The three slider rows in the message screen each have a small icon at either end of the seek bar. In the code, the button named "max" (and max2, max3) shows the min artwork and sits on the left. The button named "min" shows the max artwork and sits on the right. The screen looks correct, but the names say the opposite of what the views are, which makes the layout easy to misread or break. I want the names to match each icon's role and position, with the screen looking exactly as it does today.

Each of the three seek bar rows (seek1Layout, seek2Layout, seek3Layout) builds two ImageButtons after adding the seek bar. The first one created is named max. It gets R.drawable.imgpadmin, a 24 by 4 size from Axisc.scaleX, and ALIGN_PARENT_LEFT. The second is named min. It gets R.drawable.imgpadmax, a 22 by 22 size, and ALIGN_PARENT_RIGHT. Both are centered vertically. So the thin bar on the left is the min icon and the square on the right is the max icon, which is a sensible layout. Only the identifiers are swapped, and the same mistake repeats for max2/min2 and max3/min3.

There is no visual bug here, only a naming one. If someone wants to change the right-hand icon, they will naturally edit "min" and be confused. If someone later wires up click handling to step a slider up or down, they could attach it to the wrong button. The fix is to make each name agree with its drawable: min carries imgpadmin and the left alignment, and max carries imgpadmax and the right alignment.

One option is to swap the drawables, sizes and alignment rules between the two existing blocks. That is the same edit in effect. But it leaves the blocks in "max then min" order, which reads oddly for a left-to-right row. I will instead rewrite each pair so min is declared first with the left-side settings and max second with the right-side settings. Because the left-side view is still added to its RelativeLayout first and the right-side view second, the child order stays the same. Drawing order and any index-based lookup of children are therefore unchanged. The drawables, sizes and alignment rules each view ends up with are identical to today. The params objects follow the same renaming (min_params, max_params and the numbered variants), so every params name matches its view.

The main risk in a name swap is later code in the same method or class that still uses max, min, max2 and so on. If anything after these blocks uses those locals, such as a listener or a visibility toggle, then after the swap it would point at the other view. That would quietly change behavior. I still need to check the rest of the file for such uses. If any exist, they must be swapped too, so they keep pointing at the same physical button. Scoping also matters: min and max are locals, so redeclaring them in a new order within the same scope is fine as long as no other local of the same name exists there.

The same cleanup is happening elsewhere in the project, renaming misleading identifiers without changing behavior. Examples are tv2's params in STileview2, the device list in BluetoothSearchActivity, the cached name in SettingsActivity, and the hex string in SelectViewActivity. Nothing else needs to change to support this file.

A test should confirm that the screen is unchanged. For each of the three seek layouts, it should check that the child added right after the seek bar uses imgpadmin, is 24 by 4 scaled, and is aligned to the parent's left. It should check that the next child uses imgpadmax, is 22 by 22 scaled, and is aligned right, with both centered vertically. It should also check that the child count and order match what they were before.